The web fragment needs to build cleanly and pass lint. The three-argument file-chooser callback carries an override annotation the compiler may reject. The loading spinner's rotation is also given an invalid repeat mode. Both should be fixed without losing older-WebView file picking or changing the spin.

The anonymous client, probably a WebChromeClient subclass, declares openFileChooser(ValueCallback<Uri>, String, String) with @Override. That signature is probably not part of the public SDK the project compiles against, so the annotation can break the build. Older WebView versions still call it by name, so I keep the method and drop only the annotation. Deleting the method would probably cost those devices their file upload. Its body, which logs and presumably routes to the same chooser logic, stays as it is.

In the spinner setup, setRepeatMode is passed Animation.INFINITE, which is a repeat-count constant, not a mode. The valid modes are RESTART and REVERSE. A continuous spin wants RESTART, which matches what the code clearly intends alongside setRepeatCount(Animation.INFINITE) and the LinearInterpolator. onInitRotateAnim still runs afterward, so subclasses can still override it. A test should check that the animation's getRepeatMode() is Animation.RESTART, unless a subclass changes it, and that the module compiles.